The parser trips over ordinary input in several ways. A line that yields no elements at all makes it fail instead of being skipped. When a value spans several physical lines, the pieces are glued together with no line break between them, so the text is corrupted. Tabs are not treated as separators, so tab-indented or tab-separated data tokenizes wrongly. An unquoted word containing an apostrophe or quote, such as it's, is cut in two. Lines with no elements should be ignored, multi-line values should keep their line breaks, tabs should act like spaces, and such words should stay whole.

`processLineElements` reads `lineElementList.get(0)` unconditionally, so an empty element list fails right there. I'll return early when the list is empty. A line with nothing on it has no keyword to dispatch on, so ignoring it seems right. In `addField`, the accumulation branch appends `aline2` to `semiLine` with no separator, so consecutive lines run together. I'll insert a newline before appending, but only when `semiLine` already has content. That way the first piece gets no leading newline. One consequence is that if the first accumulated piece is empty, the next piece also gets no newline before it. I think that is acceptable.

In the tokenizer, whitespace means only the space character everywhere. That applies to the check after a closing `"` or `'`, to the whitespace-skipping loops, and to the end-of-token test for unquoted words. I'll widen each of those spots to accept a tab as well, so the rules stay consistent. A closing quote then also ends the token when a tab follows it, alongside the existing space and opposite-quote cases. The unquoted-word loop currently breaks on a space, `'` or `"`, so it's splits at the apostrophe. I'll make it break only on space or tab. The quoted-string code already treats an apostrophe as content unless a space or the other quote follows, so this brings unquoted words in line with it. The cost is that something like abc"def" now becomes one token rather than two. I'm accepting that, because a quote only starts a quoted token at the beginning of a word.

Tests should cover an empty line causing no failure, and a multi-line value coming back with embedded newlines and no leading one. They should check tab-separated words and tab after a closing quote splitting like spaces, and that leading tabs are skipped. They should also check that it's and a"b stay single tokens, and that normal quoted values with spaces still parse as before.